Several places compare values against bare numbers whose meaning isn't obvious. In the picture viewer these are the pager scroll states and the Android API level checks for pinch-to-zoom, and elsewhere they are toast durations and SDK checks. Readers have to look up what 1, 2 or 7 mean. The code should name these values so intent is readable, with no change in behaviour.

In the picture viewer, onPageScrollStateChanged compares state to 1 to set mOnPagerScoll true while the user drags, and to 2 to clear it when the page settles. setupOnTouchListeners and the touch handler gate the ScaleGestureDetector on Build.VERSION.SDK_INT >= 7. These literals match the platform's named values. Scroll state 1 is dragging and 2 is settling, which is what the Chinese comments already describe. API 7 is ECLAIR_MR1. So I can swap in MyViewPager.SCROLL_STATE_DRAGGING, MyViewPager.SCROLL_STATE_SETTLING and Build.VERSION_CODES.ECLAIR_MR1 without changing behaviour.

MyViewPager probably extends ViewPager and so inherits those constants. I still need to confirm that it isn't a copied pager with its own values. The idle state (0) isn't handled today and I'm leaving it that way. The same cleanup applies elsewhere: API 19 becomes KITKAT, and the Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG. There is no logic to test. It's enough to check that the code compiles and that dragging still suppresses scaling as before.